Our screens and adapters refer to the CMS library's native-ad items through an unclear type name, `com.kovacnicaCmsLibrary.c.b`. The code should use the library's readable native-ad model type everywhere, so the code is easier to follow and the ad lists still line up.

In RadioStationActivity, `cmsItems` is declared as an `ArrayList` of `com.kovacnicaCmsLibrary.c.b`, written out in full. It is unclear what that name refers to. The library offers a readable model, `com.kovacnicaCmsLibrary.models.CmsNativeAd`, and I am switching to it across the app. That covers `BaseItemAdapter.items`, the adapter constructors, `MainActivity.onCmsLoaded` where `CmsManager.getNativeAds` is assigned, `StreamActivity`, `PlaylistsActivity` and `RadioAdapter`. So I import `CmsNativeAd` here and retype `cmsItems` to match. I prefer the import over another fully qualified name because that is how the neighbouring files are being changed.

Java generics are invariant, so an `ArrayList<c.b>` will not fit where `ArrayList<CmsNativeAd>` is expected. This list probably gets handed to `RadioAdapter`, whose `nativeAdItems` parameter is changing. Every holder of these lists has to move together, and I still need to check the files I haven't touched for leftover references to `c.b`. The main check is that the project compiles cleanly. I also want to confirm that native ads still appear in the radio station list.